The paged lists (message centre, home goods, goods browse, discount zone, all reviews) load only a small first page, so users must scroll for more very soon. Every paged screen should request ten items per page, and load-more should append the rest.

Today the paged screens fetch six items per request. That is why the home grid shows three rows of two, the discount zone starts at six and reaches nine, and the review list holds six. I want one page size of ten everywhere. Raising it screen by screen would leave them out of step, so it probably belongs in the shared request parameter or constant that the list screens read. That needs a check to find every caller. The message centre also has to follow it. It currently shows both of its two messages, so it probably needs paging wired in and more fixture messages, enough to fill more than one page.

For the message test I want a first page of exactly ten rows. Scrolling to the bottom should then append one more row, for eleven, while the first row stays the newest "订单消息" entry. In the discount zone, a second scroll after the last partial page must still show "暂无更多数据" and leave the count at eleven. The goods browse fixture needs eight extra items, so that ten fill the first page and one spills over.